The select clause interface declares its register, process and cancellation functions with a project-local three-argument function type. Kotlin clauses, such as a new timeout clause, cannot simply return lambdas for them. They should be able to, so new clauses are easy to write.

Right now `SelectClause` declares `getCancellationFunction`, `getProcessFunction` and `getRegisterFunction` as returning `com.bytedance.sdk.commonsdk.biz.proguard.sj.n<…>`. The purpose of that type is unclear. What matters is that a Kotlin lambda like `{ _, select, _ -> register(select) }` is a `Function3`, not that type, so a clause written in Kotlin has no natural way to satisfy the interface. I'll declare all three getters with `kotlin.jvm.functions.Function3`. I'll keep the same type arguments, the inner `Function1<Throwable, Unit>` for cancellation, and the `@m`/`@l` annotations, so the cancellation function can still be null. A timeout clause that returns null there is then legal.

Other implementers and callers, including `SelectClause0` and whatever invokes these functions, probably still refer to `sj.n` and need a look so they compile against `Function3`. A test should implement a clause with plain lambdas, run a select through it, and check that the register function gets the select instance and that a null cancellation function is tolerated.